The Setting activity stores its SoundPlayer in a field called adManager. The name suggests advertising, but the field is only used to play the button-click sound. Other screens have the same problem under other names: tracker in Alert and HelpInfo, clickEffect in Profile. Anyone reading Setting could easily think ads are being handled there. The field should have a name that says what it holds, and that name should be the same across these activities. Behavior must not change: every click, toggle and dialog button should sound exactly as it does now.

In Setting, the field adManager is typed SoundPlayer. It is assigned once in onCreate from SoundPlayer.getInstance with the application context, and the code only ever calls playButtonClick on it. Those calls are spread through the class. Both buttons of the dialog listener use it. So does the googleSignInCheck click listener, and every branch of onCheckedChanged (vibrate, sound, music, push). Nearly every case of the main onClick switch uses it too: close/frame1, feedback, how-to, privacy, terms, restore, remove-ads, rate-us. None of these calls has anything to do with ads. The name is simply misleading, and the class does have real monetization code nearby (billingService, billingHelper, the Store intents), so a reader could confuse the two.

The cause is naming drift. Each activity picked its own label for the same singleton. Alert and HelpInfo use tracker, Profile uses clickEffect, and Setting uses adManager. I want one name, soundPlayer, that matches the type and reads naturally at every call site: soundPlayer.playButtonClick().

I considered a few other ways to get the sound. One is dropping the field and calling SoundPlayer.getInstance inline at each site. That would remove the naming problem, but it would scatter the context lookups and change the calls more than needed. Another is a shared base activity or a static helper. That is a larger restructuring than the problem deserves, and it would change how these activities are built. A plain field rename keeps the structure identical and is trivial to review. I'm keeping the field private in Setting and Profile and package-private in Alert and HelpInfo, because tightening visibility is a separate concern.

The rename has to cover every reference in Setting, including the ones inside anonymous OnClickListener classes, which capture the outer field. Any reference I miss is a compile error, so the compiler does the checking. There are no local variables or parameters named soundPlayer in the touched methods that could shadow the field. I'll scan onCreate and the listener bodies for that anyway, because a shadowing local would compile silently and break the sound. I also need to check that nothing outside the class reaches the field by its old name. It is private in Setting, so that risk is low. In Alert and HelpInfo the field has default visibility, so same-package code could reference tracker, and that still needs a look. Reflection or string lookups on these names seem unlikely, but a quick search is cheap.

The same rename goes into Alert, HelpInfo and Profile so the four activities agree. In each one, the single assignment in onCreate and every playButtonClick call move to the new name. Profile has many sites: the permission dialog button, the message dialog, the close, change_profile, change_name, send_gift, report and block cases, and the avatar picker dialog.

Behavior should not change, so testing is mostly about confirming nothing regressed. A clean compile is the main guarantee. Beyond that, a smoke test should open Settings and toggle each checkbox. It should tap the feedback, how-to, privacy, terms, restore, remove-ads and rate-us rows and the two dialog buttons, and hear the click each time without a NullPointerException. That last part shows the field is still assigned in onCreate before any listener fires. The same quick pass on Alert, HelpInfo's navigation buttons and Profile's buttons covers the other files.